When text is added to a player's scoreboard with replaceOld set to true and a matching line already exists, the old line stays next to the new one. Replacing should swap the existing line out, so the board shows only the new version, and a later removal should clear it entirely.

In MainHandler, when containsText(uuid, text) finds an existing match and replaceOld is true, the code adds the translated text to scoreboard.get(uuid) and calls update(uuid). It never drops the old entry, so "&aGold" and "&bGold" both end up on the board. containsText evidently matches without regard to color codes, since the test checks "Gold" against colored entries. That means a later removeText may take away only one of the two lines and leave a stale one behind. The simplest fix is to call removeText(uuid, text) first in that branch, so the existing lookup and removal rules decide what counts as "the same line". Writing a second matching routine would only risk the two disagreeing.

I still need to check whether removeText refreshes the board on its own. If it does, there is a redundant refresh before update, which is harmless.

The test should join a player and add "&aGold". It should then add "&bGold" with replaceOld and expect true, with the entries equal to exactly the single colored "&bGold&r". After that, removeText for "Gold" should return true, containsText should be false, and the scoreboard entries should be empty.